The Glide transformation that paints the default user avatar onto the user's avatar colour has a name that suggests a broadcast list item rather than what it does. That makes the avatar loading code in the view bindings and the image loader hard to read. It should carry a name that says it draws an image over a background colour, with rendering and caching unchanged.

In ViewBindings2 the default avatar is built from R.drawable.ic_user, and two places apply BroadcastItemBase. One is the fallback for a channel's user, with the colour from Utilities.getAvatarColor for channel.userId. The other is the error drawable for a resource id, where the instance also sits in a local named broadcastItemBase. The class comment already says it draws the picture over one colour, so the name is the only problem. I am renaming and moving the class to BackgroundColorTransformation in app.image, and updating the import, both constructor calls and that local, now colorTransformation. ImageLoader needs the same change in both branches where it loads ic_user and adds the colour transformation.

I keep the ID byte string as "app.image.BroadcastItemBase" on purpose. Glide probably uses it for the cache key, so changing it would throw away cached avatars for no visible gain. I prefer a clean rename to a deprecated alias, because the callers I know of are updated here. I still need to search the project for any other references. A test should check that the renamed transformation gives the same disk cache key as before and still draws ic_user over the given colour.